The coroutine helpers in CompatHelper, such as intercepted and createCoroutineUnintercepted, refer to continuations, coroutine contexts, interceptors and dispatchers through cryptic identifiers like Q4.d_2, S4.c_2, impl.h and context.f(Q4.e_2.f). Even the comments have to repeat these names. That makes the caching and wrapping logic hard to review and easy to misread. I want these helpers, and the code that shares the same types, written in terms of descriptive coroutine names for the types, fields and methods. Behaviour must stay exactly the same. Only readability should change.

Today intercepted takes a Q4.d_2 and checks whether it is an S4.c_2. If it is not, it returns the argument unchanged. If it is, it reads the cached field h. When h is null, it takes the context from field g and looks up an interceptor with f(Q4.e_2.f). If an interceptor exists, it wraps the continuation in m5.f_2, casting the interceptor to i5.o_2. Otherwise it uses the continuation itself. Either way it stores the result back in h. createCoroutineUnintercepted has a similar shape. If the block is an S4.a_2, it delegates to b(receiver, completion). Otherwise it builds R4.b_2 when the completion's context is Q4.j_2.f, and R4.c_2 when it is not. The logic is correct, but nothing in the names says that these are the continuation, its intercepted cache, the context key lookup, the dispatcher and the empty context.

I plan to give each of these a descriptive name, in place. Continuation, ContinuationImpl with fields intercepted and context, CoroutineContext.get, ContinuationInterceptor.Key.INSTANCE, CoroutineDispatcher, DispatchedContinuation, BaseContinuationImpl.create and EmptyCoroutineContext.INSTANCE cover everything these two methods touch. Java has no type aliases, and comments cannot explain every site, so I will rename the declarations rather than annotate the callers. I will leave R4.b_2 and R4.c_2 alone for now. Their roles are clear from where they are used, and widening the rename there gains little.

The renames must keep the semantics identical. The cast of the interceptor to the dispatcher type stays an unchecked cast. An interceptor that is not a dispatcher still throws ClassCastException, as it does now. The null check on the context stays. So does the identity comparison against the empty-context singleton, which only works if EmptyCoroutineContext.INSTANCE is the same object the old Q4.j_2.f pointed at. Caching also stays as it is: the first result, wrapped or not, is stored, so the interceptor is looked up only once.

Every user of these types has to move at the same time, or the build breaks. For example, TypedDelegate implements k5.c_2 and casts its target to it in getValue. Both need to become StateFlow. Other implementers and callers of the renamed classes, fields and methods probably exist across the project, and I still need to search for them all, including the places that read or write the h and g fields directly.

Tests should pin down the unchanged behaviour. They should check four things. Calling intercepted twice on a ContinuationImpl returns the same object. A continuation that is not a ContinuationImpl comes back as is. Without an interceptor, the impl caches itself. With a dispatcher in the context, a DispatchedContinuation is returned. For createCoroutineUnintercepted, tests should cover the create path for BaseContinuationImpl blocks and both fallback wrappers, chosen by whether the context is the empty one.